The spacing between the icon and the text in this row is built through the unclear helper `w.i_2.g(12)`. That makes it hard to see what the layout does. It should use the standard Compose arrangement API, keep the same 12 dp gap and look like the other layouts that are moving to it.

In `ComposableLambda3` the row that lays out the icon and the text side by side gets its measure policy from `w.a1_2.a(...)`. The first argument is `w.i_2.g(12)`, and the call also passes `Alignment.CenterVertically`, the composer and the flag 54. The name `w.i_2.g` is unclear, so the only hint that it means "12 dp between children" is the call pattern. Sibling screens have the same problem. There `w.i_2.g(n)` is being swapped for `Arrangement.spacedBy(n.dp)`, and bare `w.i_2.a` and `w.i_2.c` become `Arrangement.Start` and `Arrangement.Top`. I follow that mapping here.

I only replace the arrangement argument with `Arrangement.spacedBy(12.dp)` and add the import for `Arrangement`. The `dp` import is already there. I do not rewrite the row as a high-level `Row`. That would disturb the hand-managed node setup that follows and the 54 flag, which stay as they are. Any other `w.i_2` uses in this file probably need the same treatment and are worth checking. A UI test should confirm that the icon and the text are still 12 dp apart and centred vertically.